The password-edit screen's view model is built by hand and cannot be supplied through Hilt the way the rest of the settings screens are being moved to. Its event channel also uses the old, untyped form of the shared view state. It should be injectable, and its events should be typed against the generic state.

EditPasswordViewModel takes a RemoteApi and UserPreferences through a plain constructor, so something outside has to build it. Hilt cannot hand it to a screen until the class carries HiltViewModel and its constructor carries Inject. The sibling view models in the profile and notes areas are getting the same treatment. I am choosing the standard javax Inject constructor over a custom factory so that every view model resolves the same way. Hilt still has to be able to provide both dependencies. I think it already can, since other view models take RemoteApi, but I need to check that UserPreferences has a binding.

The private _events channel is typed as bare ViewState. WeightChangeViewModel is also being moved to ViewState with a type parameter, so ViewState is probably generic now. This screen sends no payload with its events, so ViewState<Unit> fits. Whatever collects eventsFlow and matches on its states needs a look so it compiles against the typed flow. A test should confirm that the view model resolves through Hilt and that the events still arrive on the flow in order.